HUD windows can only be dismissed with their close button. On Android the Back key and on desktop the Escape key do nothing to them, which feels broken. The HUD also needs its own styles and drawables, such as a dimmed backdrop behind dialogs, available in the shared skin.

`loadSkin` calls `VisUI.load()` only when VisUI isn't loaded yet, then returns VisUI's skin. Nothing HUD-specific goes into it. The new dialog helper needs a "dialogDim" drawable, so I'll load `skin/hud.json` into the same skin inside that guard, which means it happens at most once. The catch is that if something else loads VisUI before `loadSkin` runs, the HUD entries never get added. The callers still need a look to rule that out. I'll also check that `hud.json` really defines everything the HUD looks up by name.

For Back and Escape, `createWindow` builds every `VisWindow`, so hooking a key listener there covers all HUD windows at once. Patching individual screens would miss some. The listener takes both the window and its `owner`, so the key closes the same things the close button does. It must close only once: a repeated key or a second press must not close the owner twice. It also has to coexist with persistent dialogs that let the key pass on. A test should confirm that Escape closes the window and its owner exactly once, and that the skin exposes "dialogDim" after `loadSkin`.